The GNB search view has fallen behind the shared UI and logging APIs it uses: the delivery label, its color set, the keep-filter helper's log text and impression queuing. The product unit holders and talk items are being moved to the current forms of those APIs too. The search view should build against them again and behave exactly as before. That means the same hint, label text and colors, the same impression detail and the same queuing of impressions.

Today the view reads `keepFilterHelper.logUnitText` as a property and assigns `lcDeliveryLabel.text` directly. It builds `LabelColorSet` with a positional first argument plus `text =`. It queues impressions through `bridge?.screen?.enqueueImpression(logData)`. The other call sites that change alongside it (the product unit holders and the talk item builder) now call `setText(...)` on labels and pass named `textColor`/`outlineColor`/`fillColor` to `LabelColorSet`, so the search view has to follow. I'll switch to `getLogUnitText()` and `setText(deliveryText)`. For the color set I'll name both arguments, `outlineColor` and `textColor`, both set to the delivery color. Relying on parameter order is what made the old call fragile, and named arguments keep the meaning clear: border and text share one color. The module-mode condition and the fallback that hides the label stay as they are.

For `sendImpression` I'll call `enqueueImpression(bridge, logData)` inside `bridge?.let`. The doc comment promises that nothing is queued while the bridge or its screen is null. The bridge null case is still handled here. The screen null case now depends on the helper, so I need to check that it skips rather than throws or queues. A test should pin down that no impression is queued when either is null. It should also check that the label gets the delivery text and color in module mode, and that the label is hidden otherwise.